On devices running API 19 or lower, pages loaded in our WebViews can still see the bridge objects the platform may register under "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". These should be hidden from page scripts on every API level. Also, WebViews we tear down are only detached from their parent, so their resources probably linger.

Right now the three removeJavascriptInterface calls sit inside the `sdk > Build.VERSION_CODES.KITKAT` block, next to the debug-only setWebContentsDebuggingEnabled call and the scrollbar settings. That nesting is the cause. The branch that needs these names removed most is KITKAT and below, and it never runs them. I'll move the three calls above the version check so they run unconditionally. The debugging and scrollbar calls stay inside the branch, because they have nothing to do with this. removeJavascriptInterface exists on all the API levels we support, so it needs no guard of its own.

In the teardown callback we remove the WebView from its parent when getParent() is non-null, and then we stop. I'll add webView.destroy() after that. It runs whether or not the view had a parent, since an unattached view still needs releasing. The callback should not touch the view again after destroy(). I still need to check that no other caller keeps using the same instance.

A test should check two things. On an emulated API 19 device, the three names should be undefined in page JavaScript. After teardown, the view should be destroyed.